The click handler interface now lives in the `handler` package instead of `ir.belmelio.app.calendar.account.click`. The calendar settings binding still refers to the old fully qualified name everywhere: in `setVariable`, in `setModel`, in `executeBindings`, and in its `ClickListener` stub. It also stores the model in a field named `MODEL`. It should use the relocated `handler.ClickHandler` and the base class's model field, so that the project compiles and clicks still reach the bound handler.

Today `CalendarSettingsBinding` casts the variable with id 1 to `ir.belmelio.app.calendar.account.click.ClickHandler` and passes it to `setModel`. `setModel` assigns it to `this.MODEL`, ORs flag 0x1 into the dirty flags, and requests a rebind. `executeBindings` reads that field back and wraps it in a `ClickListener` when `(dirtyFlags & 0x3L) != 0`. A null model leaves the listener null, so all six views lose any earlier listener. Because the interface has moved to `handler.ClickHandler`, every typed reference to the old package has to follow it.

`setModel` is an `@Override`, so its parameter type must match what `DateSelectorBinding` declares. The base field it writes is probably now `mModel`, not `MODEL`, which I still need to check. I'll keep the local named `MODEL` in `executeBindings` but read `this.mModel`, so nothing else changes. I'll replace fully qualified names rather than add an import, which matches the existing style. `MenuScrollBinding` gets the same rename, and the new binding impls already import `handler.ClickHandler`. I still need to check the base classes and any layout XML that names the old type.

A test should bind a `ClickHandler`, trigger a click on each of the six views, and confirm that the handler receives it. Setting null should clear the listeners, and an unknown variable id should make `setVariable` return false.